On the change-password screen, tapping submit opens the login screen and closes the current screen right away, before the server has answered. With a wrong old password the user is sent to login even though nothing changed, and then sees the "注册failed" refusal. On success the screen goes to the settings page instead of login. A network failure shows nothing. The wanted behaviour: go to the login screen only after the server confirms the change. On a refusal or network failure, keep the user on the screen and show a message.

Right now the submit handler calls retrievePassWordForSetting and then, in the same breath, starts LoginByOtherActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). It never waits for onHttpResponse. So a refused change still dumps the user on login and tears down the form. Then, when result code "300" arrives, onHttpResponse starts SettingActivity as well. That is the wrong destination after a password change, and it stacks on top of the login screen that already opened. onHttpResponseFail is empty, so a network error is silent.

I want the server's answer to decide the navigation. I'll drop the early navigation from the submit path and move the login intent, with CLEAR_TOP and finish(), into the "300" branch, replacing the SettingActivity launch. The "101" branch keeps its toast and now leaves the activity open, so the user can retype. In onHttpResponseFail I'll show "修改密码失败" when tag is 9. That tag is probably the one for this request, but I should confirm it matches. The DrawerTest flow needs updating. For a wrong password it should assert the "注册failed" toast, no next activity, and that the activity is not finishing. For a correct one it should assert the "修改密码成功" toast first, then LoginByOtherActivity as the next activity, and that the activity is finishing.